The administrator tools are covered end to end except the global copy page (/_common/lvl5/global/globalcopy.jsp), which copies a value from one piece of equipment to every other piece built from the same definition. Nothing checks that the page offers the source's definition, lists only the other matching equipment, copies the value and reports how many changed, offers nothing when no value kind is chosen, and refuses a scope naming no node with an escaped error. Separately, when the upload form check at start-up fails, the failure says nothing about the page it got back.

This test class already walks an administrator through several tools: uploading system files, downloading a document, viewing a log directory, exporting an ERL, refusing the licence upload, uploading add-ons, and reading the web trace. The global copy tool is missing from that tour. During setup the class also checks that the upload form contains name="file", but it passes no message to assertTrue. If the session cannot be bound to its location, the run only reports that the check was false. I will keep the form body in a local variable and pass it as the message, the same way the later checks report the page they got.

The global copy page only handles equipment, and whether a node counts as equipment depends on the node type table in the resources directory (NodeType.TABLE_FILE_NAME). For the test I need node type 207 to fall in the equipment category. I will not edit the shared table for good, because other tests read the same resources directory and should see it unchanged. Instead I append a category line and a type.207 line for the length of the test, then restore it. If the file already existed, I write back the exact bytes it had. If it did not, I delete it. The parent directory may be missing on a clean data dir, so I create it first, and I open the file with CREATE and APPEND so both cases work. Whether NodeType reads the table again after startup, or caches it, still needs a look. If it caches, the lines must be in place before the page asks.

To build the equipment I write the nodes directly through CoreDatabaseServer. Each piece gets a node under /trees/geographic with ~nodetype 207, a ~definition that points to /trees/config/defs/g12vav, and an sp value. There are three pieces with different values: the source holds 72 and the two targets hold 68 and 65. That way a copy that reaches the source, or a copy that does nothing, shows up. The definition node has to exist before anything else. The wrapper takes a Runnable, which cannot throw checked exceptions, so the body catches them and rethrows them unchecked.

The test should pin down the flow as an administrator uses it. First, opening the page with newdbid set to the source shows the source's definition as a value. Second, asking for that definition under $geo with parameters chosen lists g12vav2 and g12vav3 but not the source itself. Third, following the copy link from that listing reports two changes, and both targets then read 72 from the database. The link's href is HTML-escaped, so I turn &amp; back into & before requesting it.

Two edge cases are worth fixing in place. If no kind of value is chosen, no target should be offered, and the page should show its No_valid_targets text. If the scope names no node, the page should refuse it, with the message given as a script alert and an element of class "error". I use a scope ending in an encoded < to check that the raw text "nowhere<" never appears in the reply, so the user's input is not echoed unescaped.

The class comment lists every tool the test covers, so it should also mention the copy to equipment of the same definition. The new code needs two imports: NodeType for the table's file name and StandardOpenOption for the append. Nothing else in the class has to change.